The class-of-service settings type is still called CosInterface, which misdescribes what it is: a settings holder (isCallingAllowed, isPushAllowed, cosSettingsState and the like). It should carry a name that reflects that, consistently everywhere it is used, including the contact details screen.

ContactDetailsActivity imports max.CosInterface and reads callingAllowed with get<CosInterface>().isCallingAllowed() when the activity object is constructed, before onCreate. Nothing in the logic is wrong. Only the type name is. So here I just switch the import and the Koin lookup to CosSettings and leave the call and its timing as they are. Because the lookup runs at construction, the Koin module must provide the dependency under the new type. If it does not, creating the activity fails at once, not later in onCreate.

The rename has to reach every consumer together: injected fields, constructor parameters, the Java classes, and the module definition that resolves the class by reflection. I am keeping existing field and parameter names such as cosInterface to avoid extra churn. One call site needs more than the rename. CallLogFragment reads cosSettingsState.callLogSettings.refreshEnabled and must move to cosSettingsState.cos.useNetworkCallHistory, so I need to check each use against the renamed type's members. A test should confirm the activity still resolves the dependency and still gets the same calling-allowed value.